The schools screen has fallen out of step with the code it depends on. The search-filter, search-option, search-result and school models, and the school list item layout, now expose their data under different names. As a result the schools fragment and its view model no longer build, and the save and "more" taps on a school card would not be recognised. I want the schools list to build and behave as before. Tapping a card's save icon should save or unsave the school, the overflow icon should open the categorization sheet, and filter and search analytics should report the same sources.

Today the fragment reads search options and filters as properties: `isSearchByMajor` on the selected option and `userSelectionCount` on the filter. It changes view-model state through setters such as `setSchoolTypePair` and `setFilter`. In the item-child click listener it tells the save tap from the categorization tap by comparing `view.id` with `R.id.iv_school_type_saved_item` and `R.id.iv_school_type_follow`. The view model reads `filter.filterMap`, builds `SchoolSearchResultItem` with `descriptorText` and `params`, and clears `school.categorizationSaved`. All of these names now differ in the shared models and layout, so the screen has to follow them.

Most of the work is a mechanical rename, but the direction of each rename matters. The option and filter now expose `isSearchByMajor()`, `getUserSelectionCount()` and `getFilterMap()` as functions, probably because they are plain getters, so those call sites need parentheses. On the view model it is the reverse. `schoolTypePair` and `filter` are now assigned as properties, so I use assignment instead of setter calls. In the view model the result item takes `subtitle` and `options` as named arguments, and the school flag is `isCategorizationSaved`. I keep every value, string and analytics key unchanged, including "In Colleges" and the `school_name` option. That way the only behaviour change is that things compile and match again.

The click IDs need the most care. The card layout now uses `iv_favourite` for the save icon and `iv_more` for the overflow. If the old IDs still exist in some other resource, the old comparisons would compile but never match. Save and categorize taps would then quietly do nothing. I switch both checks and leave the logic inside them alone: the profile-completeness check, the disabled-while-pending guard and `showCategorizationSheet`. Other screens that use the same item layout or the old IDs still need a look.

A test should tap the favourite icon on a school card with a complete profile and confirm the save request fires and the icon is disabled while the request is pending. A second test should tap the more icon and confirm the categorization sheet opens for that school. It should also check that selecting a school type, and then selecting it again, sets and clears `schoolTypePair`. Finally it should confirm that the analytics source is still "major" or "state" for search options and "reset_filter" when the filter has no selections.